The on-disk location of a cached image is worked out separately in the code that writes the cache and in the code that reads it back. The two could drift apart and silently miss cached files. One shared definition of an image's cache file is wanted, with the read path tidied to match.

Right now DiskCache.put builds its output file by reaching into loader.imageFetcher. It resolves the directory with ContextHelper.resolveDirectory on helper.location and joins it with helper.fileNameFor(uri). ContextHelper.getCached repeats that same directory-plus-name construction on its own. If one side changes, say a subfolder or a different name, writes and reads stop agreeing and the cache quietly misses. So I'll give ContextHelper a small method that returns the File for a URI. Both places will call it, and DiskCache drops its File import and the local helper variable. Keeping it on ContextHelper makes sense because location and fileNameFor already live there, so no new class is needed.

While I'm in getCached, I'll fold the two decode paths into one. I take bytes from diskCache.get and fall back to reading the file only when they are null. Then there is a single decodeByteArray call, or null when nothing is found. A read IOException still logs and yields null. A test should put a URI, then read it back through getCached with the in-memory map empty. That proves both sides resolve the same file.